In the quality focus list, rows show leftover data after scrolling. A child item with no memo can show another item's problem description. A qualified group can also have its divider missing because a reused row hid it. Each row should show only its own data.

This adapter reuses views through holders, so every field set on one branch has to be reset on the others. In getChildView, tvProblemDesc gets a value only when child.getMemo() is non-empty. If the memo is empty, the TextView keeps whatever the recycled view last displayed. The fix is to clear it to an empty string in an else branch. Hiding the TextView instead would change the layout, and the only goal here is to stop stale text.

In the group view, the qualified branch hides ivRightArrow but leaves groupDivider alone. Another status branch probably hides the divider, which would explain why it goes missing once that view is reused. I'll set groupDivider to VISIBLE in the qualified branch. I still need to check that every other branch sets the divider explicitly. A test should scroll a list that mixes memo and no-memo children with different group statuses, then check that each description and divider matches its own item.